In the OTP verification screen, the method that builds the "waiting to detect SMS" message uses locals named str1, str2 and str3, which say nothing about what they hold. Please give them meaningful names so the span logic is easier to follow. The displayed text and its styling must stay exactly as they are now.

Right now setSpanableString takes the waiting_to_detect_sms string and the "mob_number" intent extra and joins them. It then applies a 1.3x RelativeSizeSpan and a black ForegroundColorSpan from the number's indexOf position to the end of the joined text, and sets the result on waitingTV. The logic is simple, but with str1, str2 and str3 a reader has to trace each one back to see which part gets styled. I'll rename them to waitingText, mobileNumber and message. The same kind of cleanup is going into other screens' span and date helpers.

This is a rename only. The start index stays message.indexOf(mobileNumber), the end stays message.length(), and the flags stay SPAN_EXCLUSIVE_EXCLUSIVE, so the output can't change. I'm keeping the misspelled method name. Renaming it would mean updating its callers, which is outside this tidy-up. A check should confirm the spans still start where the number begins and end at the text's end.